The transaction history screen has no working way to load pages of history. The page use case returns an untyped result, and the request it builds does not match the current shape of the history request. Callers get nothing they can use without casting. Paging should return real transaction history, carry the search text and the "show blockades" choice, and be obtainable from the app's feature use case factory.

Right now TransactionHistoryPageUseCase extends the raw PaginatedUseCase and its loadPage returns Any. It builds TransactionHistoryRequest with accountId and ascending arguments. The request's fields are a search text (serialized as "search") and showBlockades, so those arguments do not line up, and I also rename the request's filterTextInput to filterText. The use case calls repository.fetch, and I want it to use the repository's transaction history fetch instead. My plan is to parameterise the base class as PaginatedUseCase<TransactionHistory>, make loadPage return TransactionHistory, and map the constructor values onto filterText and showBlockades. Typing the base class beats casting at every call site. The TransactionHistoryUseCaseFactory interface also has to return the typed use case.

I leave the filter resolution alone. If no dateFrom or dateTo is given, the period falls back to the requested one or LAST_90_DAYS; otherwise the period is cleared. With no filters at all, it defaults to LAST_90_DAYS. The constructor's accountId and descending names are unclear for what they now carry, so I wire them from the factory's filterText and allowBlockadesLoading. In FeatureUseCaseFactory I expose a transactionHistoryUseCaseFactory backed by the history repository. A test should pin down that the request carries the search text, the blockade flag, the paginator and the default period.